On the car details screen, a plate typed in lowercase is kept as typed. When saving fails because the plate is too short, going back to the field should show the partial plate in uppercase, ready to finish. Plates are uppercase, and the user shouldn't have to retype it.

The CarDetailsActivityTest flow types "ABC12" into license_plate_edit_text and expects the plate_too_short error on license_plate_text_input_layout after action_save. The mileage field's error clears once "800" is typed. Nothing in the test checks the case of the plate text, so lowercase input goes unnoticed. I want the plate field to hold the uppercase form, either as the user types or at the latest when the field regains focus after a failed save. The short value must survive validation; clearing it would make the user start over.

In the test I type "abc12" and save. The plate_too_short error should still appear, which confirms validation still rejects the short value. Then I call requestFocus() on the plate edit text and assert that it reads "ABC12". The rest of the test, where "ABC1234" and the VIN are typed, should pass unchanged. The activity's input handling for the plate probably needs a look to confirm that uppercasing there doesn't interfere with cursor position or the existing error handling.